The junk cleaner screen has misspelled identifiers. The scanning ring and search icon fields are named with "Scaning", and so is the handler for other-junk scanning events. The bound field names also show up in the view-binding error text. We want every one of these spelled "Scanning", so the names match the neighbouring fields such as mScanningFile and the OtherJunkScanningEvent type. The spelling makes the code harder to search and read. Nothing about what the screen does should change.

The activity declares two views bound to R.id.junk_cleaner_circle_ic and R.id.junk_cleaner_scan_ic under the misspelled names mScaningCircleIc and mScaningSearchIc. The binding class assigns them by those names in bind and nulls them in unbind. It also puts the names into the "field '...'" messages passed to Utils.findRequiredView, so a missing view would be reported with the typo. startSpinAnimations uses both fields. mScaningCircleIc gets the rotation animator and mScaningSearchIc gets the translation path for the search icon. The EventBus subscriber onReceiveOtherJunkScaningEvent has the same typo. Nothing is broken; it is only naming.

I'm renaming them to mScanningCircleIc, mScanningSearchIc and onReceiveOtherJunkScanningEvent. The binding class refers to the fields directly, so its assignments, its unbind nulling and its message strings must change with the field declarations, or it won't compile. I'll update the two animator references. The subscriber is matched by its @Subscribe annotation and parameter type, not by its name, so the rename should not change event delivery. I should still search for any reflective or string-based use of these names, and for other "Scaning" spellings, before calling it done. There is no logic change to test. Compiling, plus a quick run showing the ring still spins and the found-junk total still grows during a scan, is enough.